The "seat selection not available" dialog refers to its nullness annotation and to the FragmentManager checks through unclear names. Readers cannot tell what the guard before showing the dialog tests. It should use the standard, readable names so the code states its intent and matches the other screens.

Right now `onCreateDialog` carries `@annotations.NotNull`, and it is unclear which library that annotation comes from. `showIfPossible` only calls `show` when both `fragmentManager.e1()` and `fragmentManager.W0()` return false. `MainActivity` uses `e1()` where it means `isStateSaved()`, so I read this guard as "state not saved and manager not destroyed". That is probably meant to stop `show` from running after the state is saved.

I will call `isStateSaved()` and `isDestroyed()` directly and switch to `org.jetbrains.annotations.NotNull`. I will not add a local helper that hides the same checks behind another name. The same swap is happening in other files, so the naming stays consistent across them.

The logic does not change. A test should confirm that `showIfPossible` shows nothing when the state is saved or the manager is destroyed, and that it shows the dialog under the class-name tag otherwise.